When a bill sold on credit to a store customer is partly returned, the return does lower what the customer owes. But in the customer's udhaar statement, the return entry does not clearly say "Sales Return against Invoice Number …". So the shopkeeper cannot see which bill the money was settled against. A credit bill that is cancelled should also settle its amount back, once, with its own line. Both settlements should show correctly in the customer's book next to the bills. No path currently checks this from sale to statement.

Today, when a sales return is made on a bill that has a customer and a credit amount, InvoiceDetailActivity builds a note, "Sales Return against Invoice Number " plus the invoice id. It passes that note to commonAPI.creditHandleAPI together with the rounded return amount, the date and the customer id. The call has two adjacent string arguments. The note currently goes into the second of them and an empty string into the first. The first slot is probably the remark that the statement shows, so the balance moves while the statement line loses its description. The fix is to swap the two so the note sits where the statement reads it.

The cancel path settles a credit bill with "Invoice Number …, Cancel invoice credit amount settled." It still needs a look to confirm it posts once and with that text. My aim is one test that walks both settlements through to the statement, rather than trusting either path separately.

BillsTest can only check out in cash through its sell helper. The digital payment link test picks a customer and mode inline: it opens the customer picker, grants READ_CONTACTS, receives the picker result and clicks the mode row. I want that same flow for a credit sale, so I'll move it into a payBy(pay, customer, mode) helper. I'll also give sell an overload that takes a Consumer<CollectPaymentActivity>, called after the server check and before the generate button. The existing three-argument sell forwards a no-op, so every cash test stays as it is. This is simpler than copying the whole checkout into the new test. Inside payBy I'll choose the mode by locating its row through R.id.txtView_ID and tapping R.id.paymentMode_LinearLayout_ID with tapRow. The listener probably sits on that inner layout rather than the item view, and "Credit" has to actually register. The payment link test then calls payBy with "Digital Payment Link".

The new test sets up the scenario step by step:
- Meena is a store customer.
- A credit bill of Iodised Salt and Glucose Biscuits leaves her balance at -80.
- Returning one salt through the return sheet (quantity "1" on row 1, then done) should bring it to -50, so the salt is ₹30.
- A second credit bill of biscuits takes her to -100.
- Cancelling that bill through the menu and confirming the dialog should mark it cancelled and return her to -50.

For the cancel confirmation I take the latest dialog before opening the menu, so newDialog finds the fresh one and not a leftover.

Then the test opens the customers frame, taps the first customer, and opens the statement from the dashboard. The statement should have exactly four rows: two bills, one return and one cancel. The count guards against a settlement being posted twice. The visible text must contain the return note with the first invoice's id followed by ₹30, and the cancel note with the second invoice's id followed by ₹50. Reading the ids from the backend's stored invoice fields ties each line to the right bill.

Balances are compared with a tolerance where they come straight from a sale. Inside waitUntil I compare exactly. The stub backend probably needs to apply credit handling and cancellation to the customer's balance and statement for this to pass, so that also needs checking alongside. PhoneContacts has to be installed so the picker can list Meena.